When a search on the search screen fails because the listings server cannot be reached, the "Network error has occured" alert appears, but the loading dialog stays open behind it. The user is stuck under a spinner. A failed search should close its loading dialog and leave only the error showing.

The search screen (SearchFRM) opens a progress dialog, held in its progressDialog field, while it calls the listings server. On a network failure it shows the "Network error has occured" alert, but the failure path probably never dismisses the progress dialog. The fix belongs in SearchFRM's error handling: the dialog has to be dismissed on failure as well as on success. Other screens' load and error paths (ContactUs, NextScheduleDetail, ProgramList, LiveTvFRM) are being tightened at the same time and still need a look to keep their handling consistent.

To pin the behaviour down, I'll add a test to the search test class. It sets AbsConstants.searchText to a title, stops ListingsServer, starts SearchFRM, waits for the network-error alert, and then asserts that search.progressDialog is no longer showing. The server is restarted in a finally block so later tests still have a backend. The test reads progressDialog directly, so the field has to stay reachable from the test.